In the PlayProducts screen, the Job handle kept in a local variable is lost every time the composable recomposes. Any running job can no longer be found or cancelled. The handle needs to survive recomposition so that earlier work, probably a paging or loading coroutine, can be tracked and cancelled reliably.

Right now `myJob` is a plain local `var` set to null inside the composable body. Each recomposition runs the body again and resets it to null. A job started in one composition is then out of reach in the next, so a check like "cancel the previous job if it exists" never sees it. That probably lets duplicate loads stack up while `lastVisibleIndex` changes. Moving the handle into a ViewModel would also work, but keeping it local to the composition is the smaller fix. So I hold it with `remember { mutableStateOf<Job?>(null) }` and use `by` delegation. Code that reads or assigns `myJob` keeps working as it is. It only needs the `getValue`, `setValue` and `mutableStateOf` imports.

One side effect is that assigning the variable now triggers recomposition. That should be harmless, but I still need to look at whether any read of `myJob` happens during composition. The remembered value resets if PlayProducts leaves the composition, which is acceptable. A test should check that the job handle stays non-null across recompositions and that a new trigger cancels the previous job.